The dashboard product info composables still read the view data through `detailAlias` and call `GFComposeColor.textColor()` as a function. They should use the plain `detail` property and the `textColor` property, so this code stays consistent with the renamed model and color APIs and keeps compiling.

Right now `LeftInfoItemComposable` gets the left item's title through `viewData.detailAlias?.leftProductInfoItem?.unwrap()?.titleKey`. It falls back to an empty string, so the `leftProductInfoItemKey` node is always composed. It colors the text with `GFComposeColor.textColor()`. The model and the color object are moving away from these alias names and function-style accessors, probably to plain properties. I only need to point this file at `detail` and at the `textColor` property. The null-safe chain and the `orEmpty()` fallback stay as they are, so the node stays present when the item or its title is null. That behavior matters, because the layout can rely on that layout id existing.

The same rename has to land at the other call sites. That includes the right-item composable, the value composable, the title renderers, which also switch to `labelTextColor`, and the view model, where several args lose their `Text`/`Value` suffixes while `amountText` and `currencySymbolText` keep theirs. Any remaining `detailAlias` uses elsewhere still need a check. A test should confirm that the left key renders its title from `detail` and renders empty when the title is null.